Several member and points screens each keep their own copy of a field called CONTEXT_RESTRICTED, set to 5000. It is used both as the barcode-scanner request and result code and, in the gift exchange screens, as the "points changed" result. The name says nothing about either purpose, the scanner's code is duplicated in many places, and some screens keep the field without using it. I want the scan code owned by the scanner, the points-changed result given its own clear name, and the dead copies gone. Behaviour must not change.

Today every screen that launches CaptureActivity calls startActivityForResult with its local CONTEXT_RESTRICTED. In onActivityResult it checks whether resultCode equals that field, then reads the "ponitcode" extra. That only works because each copy happens to match what the scanner finishes with. ExchangeDetailBaseActivity also calls setResult(CONTEXT_RESTRICTED) after a successful exchange refreshes the member's points. ExchangeGiftsBaseActivity launches the detail screen with the same field and reloads the Member from preferences when it sees that result code. So one misleading name covers two unrelated contracts, and it also looks like a framework Context flag.

I will have the scan code come from CaptureActivity.RESULT_SCAN in ExchangeDetailBaseActivity, MB_MemberGiftActivity, PointsChargeBaseActivity and MB_MemberSalesReturnActivity, and drop their local fields. I need to confirm that CaptureActivity defines RESULT_SCAN and actually finishes with it; otherwise every scan would be silently ignored. The points contract stays a per-screen field, renamed RESULT_POINTS_CHANGED and kept at 5000 in both the exchange detail and gift list screens. I am not moving it into a shared constant, because only these two screens use it and the rename is enough to make the pairing readable. MB_MemberDetailActivity and MB_MemberListBaseActivity hold the field without using it, so I am deleting it there. The existing comments still mention 5000 and comparing resultCode rather than requestCode, and I am leaving that logic as it is.

A test should check that a scan in each of the four screens still fills the code field. It should also check that finishing an exchange still refreshes the points shown on the gift list screen.